When a calculator sends an empty list ("{}") or a row with no value, the HubNet calculator bridge stops delivering messages. Later rows from other users never reach the model. Empty values should arrive as ordinary messages, with an empty list showing as [], so one odd row cannot stall everyone else's data.

This method wraps the input stream in a BufferedReader and reads line by line until end of stream or a "HTTP/1.1 204 No Content" status line. Only after the loop does it call is.close(). If readLine throws, the stream stays open. An empty value probably makes the parsing elsewhere fail: CalcUtils hands an empty string to Double.valueOf, Variable reads elementAt(0) of an empty Vector, and NetworkFacade calls substring with lastComma at -1. The root fixes belong in those places, each of which should treat empty as a legitimate value.

Here I wrap the read loop in try/finally so is.close() always runs, while the normal path still returns the buffer. I keep the 204 break exactly as it is. I do not add a catch, because callers should still see the IOException. The test adds rows with "{}" and "" followed by a normal row. It checks that all three messages arrive and that the "{}" row's value dumps as [].